The address-related MTOP request clients override onSuccess with meaningless parameter names such as i, so, mtoprsp and o. This makes the callbacks hard to read and inconsistent across clients. Every client should use the same descriptive names, with no change in behavior.

In QueryAddressListClient, onSuccess takes (int i, MtopResponse mtoprsp, BaseOutDo so, Object o). It casts so to QueryAddressListResultOutDo_ when it is non-null and otherwise passes null on to the listener. The names say nothing about the parameters, and "so" in particular hides that it is the parsed output object. Sibling clients use different spellings again, such as mtopResponse and baseOutDo in QueryRmdAddressInfoClient. I am settling on requestType, mtopResponse, baseOutDo and context everywhere, because baseOutDo and mtopResponse are already in use.

This is a pure rename. The null check, the cast, the weak-reference listener lookup and the existing comments about null results stay as they are. The same rename goes into QueryProvClient, QueryDivisionClient, QueryRmdAddressInfoClient, SetAsDefaultClient and EditAddressClient, so the clients read alike. Java overriding depends only on types, so the @Override contract is unaffected. Existing tests should still pass, and the things worth confirming are that a null baseOutDo still reaches the listener as null and that nothing fails once the listener has been collected.